The Profibus read part should appear in the graph editor's part palette next to the base and Modbus parts, under its own unique name, and should be usable in a Jasic program that writes Basic code. Today the palette cannot offer it on its own, so users cannot pick it there.

Today ProfiBusReadPart only has constructors that take a PluginFactory, or an information resolver plus a factory. The palette instantiates the entries of the layer folder ProgrammingParts on its own, so it probably needs a public no-argument constructor. I will add one that delegates with a null PluginFactory, with a cast so the overload resolves unambiguously. That palette instance belongs to no plugin factory. createPart then passes getPluginFactory(), which may be null, into the configured part, so I still need to check that nothing downstream dereferences it. ProfiBusWritePart gets the same constructor.

AbstractProfiBusPart is becoming an IBasicCreator and IBasicPartCreator, and its checkLicense() no longer declares NotLicensedException. That makes the throws clause on createPart redundant, so I will drop it. The call to checkLicense() stays where it is.

A test over PartsManager's parts should pin down three things: unique names, the ProfiBus names among them, and that every licensed part becomes a part of a BasicProgram that carries an IBasicCreator in its lookup.